The fitness-level onboarding screen no longer builds against the shared onboarding components. The screen-size helper now lives in a different package. The expandable level item, its display config and the guide adapter now use a single shared set of parameter names, and the sibling onboarding screens already use them. This screen still passes the old names, so the app cannot compile. I want it to use the current names. The beginner, intermediate and advanced entries must keep exactly the same tips, icons, emoji, text sizes, padding and colours as they have today.

Right now this activity builds three ExpandItem entries for beginner, intermediate and advanced. Each one gets a decoded string and false as positional arguments, plus the localized level title. It then passes the tip text, the level icon and an emoji drawable as named arguments: description, iconRes and emojiRes. It also builds a GuideAdapter with an ExpandItemConfig, passing textSize, paddingStart, expandTextSize, titleTextColorSelector and expandedText = false, and it imports ScreenUtils from utils. None of those names match the shared types any more, so every call site here fails to compile.

The sibling BGuideYogaLevelActivity is being aligned the same way. It now calls ExpandItem with dialogTips, icon and dialogIcon, and imports ScreenUtils from display, so I follow that mapping rather than invent my own. The tip string goes to dialogTips, the level drawable to icon, and the emoji to dialogIcon. On the adapter, option becomes config. Inside ExpandItemConfig, textSize becomes titleSize, paddingStart becomes titleMarginStart, expandTextSize becomes dialogTipsSize and titleTextColorSelector becomes textColor. The old expandedText = false maps to isHasChoice = false. I keep every value as it is. I only rebind which parameter receives it. Adding compatibility aliases to the shared types would let both spellings survive, but the other screens have already moved, so that would only keep the confusion going.

The positional arguments stay untouched because only named parameters were renamed. One risk needs watching. Since icon and dialogIcon are both drawable ints, a swapped pair would still compile and would quietly show the emoji in place of the level icon. I also still need to check the rest of this file against the renamed API. The yoga screen now overrides onItemClick instead of onLevelClicked on GuideAdapter.OnItemClickListener, so any listener here probably needs the same rename. The same goes for other GuideRedirectActivity members that changed elsewhere, such as getPageName, getMainButton and the jumpToActivity parameter name.

For verification, the module must compile. After that, each of the three rows should show its own icon and tip text. When a row expands, the correct emoji should appear: sad for beginner, sigh for intermediate and grinning for advanced. Title size, start margin, tip size and selector colour should look unchanged.